The slide screen never releases its MediaPlayer instances. Each next, previous or replay press stops the old player and drops it without releasing it, and leaving the activity does not free the last player either. Native audio resources leak as the user goes through slides. Every replaced player, and the final one when the activity is destroyed, should be released.

Right now playSlide calls mediaPlayer.stop() and then creates a new player. The old one is left stopped but never released, so each slide change leaks one native player until garbage collection. onStop also only stops the current player, and nothing ever releases it. I'll release the old player right after stopping it in playSlide, since a fresh player is built every time anyway and the old one is never reused. I'll also add onDestroy to release the current one. I keep release out of onStop because the activity may come back, and the existing comment there says sound restarts only on the next button press. Releasing in onStop could leave a dead player that a later button press would try to stop.

The test should check that a replaced player reaches State.END after next and after play, not STOPPED. It should also check that after pause().stop() the current player is only STOPPED, and that destroy() moves it to END.